In the catalog, a compilation row's horizontal list can show the wrong content, or stay empty, after the outer list recycles its view holder. Each compilation row should always show its own items and respond to clicks with its own listener, however the views are reused.

Right now `createViewHolder` only calls `setupRecycler` on the inner `compilationRecycler`, once per holder, and `bind` only refreshes the title. Groupie reuses holders across different `CompilationGroupItem` instances, and each item has its own lazy `itemsAdapter`. A recycled holder therefore keeps whatever adapter and items were attached when it was created, or whatever `setupRecycler` attached. A different compilation bound to it never gets its own adapter, items or click listener. That is the bug.

The fix is to move the per-item state into `bind`. If the recycler's adapter is not this row's `itemsAdapter` (checked by identity), I attach it. Then I set `onItemClickListener` and call `itemsAdapter.update(items)`. The identity check avoids resetting the adapter on a rebind of the same item, and `update` diffs the contents. Layout setup stays in `createViewHolder`. I still need to check whether `setupRecycler` itself assigns an adapter, because that assignment would now be redundant. A test should bind two compilations in turn to one holder and confirm the second one's items and click listener take effect.